Several classes carry needless noise: fully qualified type names where a plain import would do, such as android.location.Address and the maps LatLng in GoogleMapUtil. There are also redundant casts, stray temporaries and a doubled semicolon. Tidy these so the code reads cleanly and compiler or lint warnings go away. Behaviour must stay exactly the same.

In GoogleMapUtil the reverse-geocoding helper declares its result as List<android.location.Address>. Three marker helpers take com.google.android.gms.maps.model.LatLng spelled out in full: getNowLocation, getNowLocationForCar and getNowLocationForParkingLot. I want these to read as plain Address and LatLng. That only works if the short names resolve to those same types. So I need to check the file's imports, and add imports for android.location.Address and the maps LatLng if they are missing. I also need to confirm that nothing else called Address or LatLng is imported, which would clash or silently change the meaning. The signatures stay binary-identical, so callers are unaffected.

The same sweep covers neighbouring classes. ParkingInfoMapDetailActivity has a throwaway steppList alias, an extra Polyline temporary and a (double[]) cast. That cast is only redundant if getCoordinates() is already typed to return double[] elements, which I should confirm. MainActivity has (Serializable) casts and float casts on int pixel sizes; the Serializable casts only compile away cleanly if tempList's element type implements Serializable, and the float conversion happens implicitly anyway. MyGallery qualifies R and casts to View. TravelInfoActivity qualifies Message and has a stray double semicolon. Nothing here should change runtime behaviour, so a clean build plus a smoke test of map markers and geocoding is enough.